Several test classes each repeat their own "log in, open Home, wait for the catalogues" setup, with different wait conditions and timeouts. The logbook-closing test should use one shared setup like the others, so they all wait for the same signal and stay in step.

Right now `entrar()` calls `ingresar()` to get the Home intent. It grants the fine and coarse location permissions plus `WRITE_EXTERNAL_STORAGE`, builds `pref`, `sesion` and `bd`, and opens Home. It then waits up to 10000 ms for `bd.getPuertos()` to become non-empty. Ports showing up probably doesn't mean the whole catalogue download is done. The other tests wait on the `finishUpload` preference, so this test checks a weaker and different condition. The same login-and-wait code is also copied in AlMarTest, HomeTest and EtelTest.

I'm moving that setup into `PruebaBase`. The shared helper grants the location permissions, opens Home with the login intent, and waits for `finishUpload`. Here I only keep granting the storage permission, and I do it before calling the helper, so it is already in place when Home starts. The rest of the test still uses `home` as an Intent, so I take it from the returned activity with `getIntent()`. `pref`, `sesion` and `bd` are built after the wait, which is fine because nothing uses them while Home loads. The loop that drains started activities stays as it is. The existing closing tests should still pass under the stricter wait.